The verification code now reaches the user only by SMS, so the verification screen no longer receives it from the previous screen. Verifying still depends on that missing value, so users cannot finish login or password reset. The screen should accept whatever code the user types and let the server decide whether it is right.

At the moment the tvVerify handler compares getIntent().getStringExtra("code") with the pinView value. Only on a match does it call matchCode for the "login" type or check_forget_code for the "forget" type, and it sends the intent's code rather than what was typed. Once the register and forgot-password screens stop putting "code" in the intent, the extra is null, and calling equals on it fails. Even without that failure, no entered code could ever pass. Keeping a local comparison no longer works because the client has nothing to compare against. The server is the only party that can check the code.

So the local check becomes a plain non-empty test on pinView. An empty entry still shows the pleaseEnterTheVerificationCodeCorrectly toast. Both calls then pass binding.pinView.getValue() to the server. A wrong code now goes to the server, and the user should probably see the server's error text, which I still need to confirm in the error paths of matchCode and check_forget_code. The screens that launch this one still need a look to make sure they stop passing the code. Tests should pin down that the intent carries no code, that an empty pin gives the toast, that a wrong code surfaces the server's rejection, and that the code taken from the SMS completes both login and password reset.